On a small phone, choosing a loop for a line that plays several times shows a pass pick that makes the floating playback panel taller than the space below the top bar. The viewer then never settles, because it keeps recomposing. The pick should open and the screen should come to rest, as it does on larger screens.

Today attachAnchorNow runs on every composition and always calls PlaybackControl.updateOffsets. That reads labelWidth from scaleZ and clamps both offsets. When the panel fits below scaleZ, the anchor it writes stays put. When the pass pick makes the panel taller than the room left, the clamp holds it higher than scaleZ. So each composition writes an anchor that the clamp then overrides. Because the composition that reads labelWidth sees a write every time, it is scheduled again and never stops. I guard the call: re-anchor only when scaleZ / density is at most viewportHeight / density minus panelHeight, meaning the panel fits under scaleZ. Otherwise I leave the clamped place alone. I considered changing updateOffsets itself, but its other callers probably rely on it, so I keep the condition here.

A test should use the w320dp-h568dp-xxhdpi qualifier and pick 本曲·嘀嗒 for the four-pass line. It should tap the line to open the pass pick. Then it should drive the looper by hand for a second and count writes to labelWidth with a global write observer. The writes in the second half of that second should be zero.